The settings handlers are full of casts that do nothing. Every read or write on `settings` is wrapped as `((Parameters) settings)`, though `settings` already offers `getObject`, `setObject`, `setBoolean`, `setString` and `setInt`. The application class also casts a `DefaultEncoderManager` to `EncoderManager` before calling `getEncoder`. This makes the INI, command-line and default handlers hard to read and keeps otherwise unneeded imports around. I want the redundant casts and the imports they alone justify gone, with parsing behaviour, error messages and stored values exactly as they are now.

Today the INI handler reaches every setting through `((Parameters) settings)`. That covers setting `map.file` and `pla.dir`, looking up `player.N` entries, storing `preserve`, `encoder.class` and `draw.year`, and fetching `encoder.properties`. The command-line and default handlers follow the same pattern. The application class already calls `settings.getObject` and `settings.getString` without any cast, and the handlers compile against the same `SettingsHandler` contract. So the declared type of `settings` probably already exposes these methods, and the upcast to `Parameters` adds nothing. Removing it is a readability fix, not a behaviour fix.

A few casts are not redundant and must stay. `getObject` returns a general object, so `(Player)` on `player.N` lookups and `(Properties)` on `encoder.properties` remain. The `(ImageParameters)` cast on `image.parameters` also stays. The comments next to it say the stored object must be an `ImageParameters` or the cast fails. In the command-line handler that failure happens before any switch is read. I want that check, and the point where it fails, left as it is.

That `image.parameters` line has its own oddity. The result of the `ImageParameters` cast is stored in a variable declared as `Parameters`, which widens it straight back. I could drop the cast and keep `Parameters`, but that would remove the type check the comments describe. Instead I declare `params` as `ImageParameters` in both the INI and command-line handlers. The declaration then matches the cast, and the later `params.setBoolean(...)` calls for the `draw.*` flags still resolve. Once no `Parameters`-typed expression remains in a file, its import becomes unused and goes. That applies to the INI, command-line and default handlers. In the application class, `new DefaultEncoderManager(APP_HOME).getEncoder(...)` works without the `EncoderManager` upcast, so that cast and its import go too.

The risk with removing casts is subtle overload or dispatch changes. Instance method calls dispatch on the runtime object either way. The only way a call could change is if the declared type of `settings` overloaded one of these methods differently from `Parameters`. I still need to check what `settings` is declared as, and that its `setObject`, `setBoolean`, `setString`, `setInt` and `getObject` are the same methods the casts reached. The compiler will reject the change if any method is missing. The same check applies to `getEncoder` on `DefaultEncoderManager`.

The logic around these calls stays unchanged. Examples are the duplicate player number and duplicate nick checks and their `ParseException` messages. The same goes for default colour assignment from `def_colors[i-1]` and the lowercase-only `"true"` comparison for flags. `NumberFormatException` handling for `year` is also untouched. I won't touch any of that, including the rule that only the exact string "true" enables a flag. Other files changed alongside this one may follow the same pattern, and I'll sweep them the same way.

A test should pin down that results are unchanged. Loading an INI with names, colours, a `game` section with `map` and `pladir`, and `settings` entries should yield the same players, colours, files and flags as before. Duplicate player numbers and names should still raise the same messages. An invalid year should still give "INI: Invalid year value: " followed by the value. A non-`ImageParameters` object under `image.parameters` should still fail at the cast. `-encparam` and `encoder.*` keys should still land in the `encoder.properties` object.